Analytics callbacks in the dispatcher and its listeners still take the unclear types w4.a_2 and v4.c_2. They stand for the player's analytics event time and its decoder counters. Because the names say nothing, anyone reading or extending the listener code has to guess what each argument is. The signatures should use the real androidx.media3 types, AnalyticsListener.EventTime and DecoderCounters, in every listener and dispatcher at the same moment so the code still compiles.

DrmDispatcher has several constructors. The one for kind 17 takes a request and a v4.c_2 payload, keeps only the payload and drops the request. The one for kind 19 takes a w4.a_2 request and an h5 response, payload, exception and retryable flag, and keeps only the payload. In dispatch, case 17 casts the payload to v4.c_2 and calls i on a w4.b_2 listener. Case 18 casts it to w4.a_2 and calls m. All kinds not listed as cases in dispatch, 19 included, cast to h5.a0_2. The change I want is a type rename only. w4.a_2 becomes androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime and v4.c_2 becomes androidx.media3.exoplayer.DecoderCounters. The kind numbers, which arguments are dropped, and the cast for the default case all stay as they are.

The casts in dispatch must match the types the listener methods declare. So every w4.b_2 implementer changes in the same step: PlaybackReporter and SeekHoleTracker for b, c, d, e, f, h, i, j, l, m and n. TransitionAnimator, a k_2 that calls f on a w4.b_2, changes too for its constructor and its cast. The interface w4.b_2 probably needs the same signatures too, and I still need to check where these constructors are called. I keep fully qualified names rather than imports, so the new types cannot clash with the short local class names. A test should show that kind 17 still passes its DecoderCounters payload to i, that kind 18 passes its EventTime to m, and that kind 19 still goes to the h5.a0_2 branch.